The thrown-grain feeding test for the chicken is unreliable. It first waits up to 15 seconds for the chicken to wander somewhere open, then puts the player just left of the chicken, facing right. Even then the grain can land on ground the chicken cannot walk to, so it is never eaten and the test fails or stalls. The test should put the player where thrown grain always lands on the pen's open ground, within the chicken's straight walk, without waiting on the chicken's wandering.

Today moMenuCon puts the player 43 px left of the animal and 12 px below it, facing direction 0. It then selects the animal and opens its menu. f_choAnThocNem first waits up to 15 seconds for the chicken to have walkable ground (BanDo.sub_846) at ±16, ±12 around it, hoping the grain lands nearby. But the grain lands relative to the player, not the chicken. The throw from NongTrai.spawnFoodParticles falls 26–72 px ahead of the player and from 19 px above to 5 below. From an offset spot beside a chicken near a pen edge, that range can reach ground the chicken cannot walk, and the wait only checks the area around the chicken itself.

So I anchor the player on the pen instead of on a margin around the chicken. The player stands at the chicken's x, with y clamped to 70–110, which I take to be the pen's middle rows. The player faces toward the map's horizontal middle (BanDo.soCot * BanDo.kichThuocO / 2): direction 0 when the chicken is in the left half, SinhVat.var_74e otherwise. I am assuming var_74e is the opposite facing; I still need to check it. With the grain thrown inward from there, it should always land on open pen ground. That removes the need for the open-ground wait, so I drop it.

The player stands at the chicken's x. That keeps the selection inside the game loop's 3-tile limit, even after the y clamp. I need to check that the other tests calling moMenuCon still work with the new spot. The test must show that the chicken reaches the grain and eats it, wherever the chicken happens to be when the menu opens.